In the login screen, two private helpers have names that don't match what they do. The input-validation routine is called isBluetoothDevicePaired, and the routine that cancels a running login task is called getStashedActivityClass. This misleads anyone reading onPause or the login flow. The methods should be renamed to describe their real behaviour, and nothing should change in how they run.

In LoginActivity, the method currently named isBluetoothDevicePaired checks the user name first and then the password. It returns 0 when both pass, and -1 or -2 otherwise. Those codes double as dialog ids for onCreateDialog. getStashedActivityClass cancels loginTask with interruption allowed when the task is non-null and not already cancelled, and onPause calls it. Neither name has anything to do with the behaviour behind it, so I am renaming them to validateInput and cancelLoginTask. I keep the bodies, return codes and call order exactly as they are.

Both methods are private, so the only callers to fix are the call in the login handler and the call in onPause. The same misleading names show up in other activities, such as WelcomeActivity's cancel helper. Those get their own descriptive names in the same sweep, and each is resolved per class. There is no behaviour change to test. The existing login validation checks and the pause-cancellation checks should still pass, with the error codes and dialog ids the same.